In the shield settings screen, the bundle that configures the second tab's ShieldFragment is named only "bundle1". That name says nothing about its purpose, which makes the setup hard to read next to the first tab's bundle. It should have a name showing it carries the voice room type, with behaviour unchanged.

Right now ShieldSetActivity builds two argument bundles for its tab pager. The first, named bundle, puts an empty "type" string. The second, named bundle1, puts "type" as "VOICE_ROOM". Each is handed to creator.add alongside titles.get(0) and titles.get(1) respectively. The trailing digit tells a reader nothing. They have to look at the putString call to learn that the second tab is the voice-room list. That makes a mismatch between title index and bundle easy to miss.

I'll rename bundle1 to voiceRoomBundle in its declaration, its putString call and its use in the second creator.add call. It is a local variable, so nothing outside this method refers to it. I could rename the first bundle as well, but its empty type doesn't suggest a clear name, so I leave it alone. No behaviour changes, so no test is needed. The only check is that the second tab still receives "VOICE_ROOM".